In `EventDetailActivity`, `showPrivacy()` casts the result of `PrivacyStoryHideFromFragment.newInstance(...)` to `Fragment` before adding it to the transaction. That cast looks redundant, as does the `androidx.fragment.app.Fragment` import it needs. Both add noise and compiler warnings. The screen should keep opening the privacy fragment exactly as before, without them.

In `showPrivacy()` I start a transaction on `provideSupportFragmentManager()`, add the fragment built by `PrivacyStoryHideFromFragment.newInstance(presenter.event.hideIds, editEvent = true, eventId = presenter.event.id)` into `R.id.frame` with an explicit `as Fragment`, put it on the back stack and commit. The cast is probably left over from a time when `newInstance` returned something the compiler could not accept. If it already returns a subtype of `androidx.fragment.app.Fragment`, the cast does nothing and Kotlin flags it as useless. I still need to confirm that return type, because if it is an older fragment class the build will break without the cast.

If the type checks out, I drop the cast and then the `Fragment` import, which nothing else in this file appears to use. The call, the container, the arguments and the back-stack behaviour stay the same. The check is to open the privacy option from the event detail screen, confirm the fragment appears in `R.id.frame`, and confirm that pressing back removes it.